The player model class is hard to read and maintain because its RxJava and EventBus calls go through unclear short names: the list query returns a type called o00oO0o, events are posted through a method called OooO, and registration and subscription use similar opaque names. Nobody can tell at a glance what is posted, subscribed or scheduled. The class should use the standard, readable RxJava and EventBus API, in line with the other models moving the same way, while every behaviour stays the same: event posting, the player-list cache, background loading and the chat-room subscription.

Today the class posts RefreshPlayerListEvent, MusicPauseEvent, MusicPlayingEvent, RefreshLocalMusicEvent and MusicStopEvent through EventBus.getDefault().OooO(...). The constructor registers with OooOOO0(this), starts the player-list load with OooOoOO() and subscribes to the chat-room observable with OooOo0(...). requestPlayerListLocalMusicInfos returns an o00oO0o of the list. When playerListMusicInfos is not empty it wraps that list with o00oO0o.OooOo00. Otherwise it queries PlayerDbModel, applies Oooo000(OooO00o.OooO0O0()), and in an OooOOO callback clears the in-memory list and refills it with the loaded rows. Behaviour aside, none of these names says what the call does.

The fix is to use the public names: Single for the return type, Single.just for the cached case, subscribeOn(Schedulers.io()) for the scheduler, doOnSuccess for the refill callback, and post, register and subscribe for EventBus and the observables. The other models I am touching make the same mapping. In RedPacketModel the same scheduler expression becomes Schedulers.io(), o00oO0o becomes Single, and the success side-effect becomes doOnSuccess. So this class follows a pattern already set in the related files and does not invent its own.

One option the neighbouring code suggests is routing this chain through RxHelper.handleSchedulers(), the way AvRoomModel does. I am not doing that. As the name suggests, that helper probably also switches delivery to another thread, and this chain today only sets the subscribe scheduler. Changing that would change which thread runs the refill and the downstream consumers. It also doesn't fit a constructor that fires the load and ignores the result. The goal is readability with identical behaviour, so I keep only subscribeOn(Schedulers.io()) and the plain doOnSuccess.

The cache contract has to come through exactly. A non-empty list is returned as the same instance, not a copy, and only an empty list triggers the database load, whose results replace the list contents rather than append to them. I change neither the EmptyUtils.isEmpty check nor the clear-then-addAll order. The chat-room subscription keeps its anonymous Consumer<RoomEvent> and its null check on roomEvent. Only the subscribe call changes, so the null check still runs first. The Disposable and Consumer imports are already the standard ones and stay as they are.

Other code has to change with this. The method overrides IPlayerModel.requestPlayerListLocalMusicInfos, so the interface's return type probably needs to become Single as well. Any callers that chained the old short operator names onto the result will need the same rewrite, and that still needs a look across the project. The import block drops io.reactivex.o00000O0.OooO00o and io.reactivex.o00oO0o in favour of io.reactivex.schedulers.Schedulers and io.reactivex.Single. No other imports should be needed.

A test should cover the cache behaviour first. With a non-empty player list, requestPlayerListLocalMusicInfos should emit that very list instance without touching PlayerDbModel. With an empty list it should emit the database rows and leave playerListMusicInfos holding exactly those rows. On the EventBus side, adding to and removing from the player list should each post one RefreshPlayerListEvent. Pausing should post MusicPauseEvent only when the state was STATE_PLAY, and resuming a paused track with the same local id should post MusicPlayingEvent and return 0. A successful build of the class and its interface is the basic check that every renamed call resolves.